User.equals compares its string fields through an opaque helper, c_2.a from i.m.b, and the same helper appears across the codebase. Replace it with the standard Kotlin runtime equality call so the comparisons read plainly. Equality behaviour must stay exactly as it is.

User.equals checks that the other object is a User, compares id with ==, and then passes name, email, repId, mobile, hqName and apiKey through c_2.a from i.m.b. That name says nothing about what it does. It is used as a null-tolerant equality check, which is what Kotlin's Intrinsics.areEqual provides. This is part of a wider sweep: Taluk, the config listeners, LoginActivity and the Retrofit callbacks are moving off c_2 and the n.* names onto kotlin.jvm.internal.Intrinsics and retrofit2 types. Here I only swap the import and the six calls. I could use java.util.Objects.equals instead, but the rest of the sweep settles on Intrinsics, so I stay consistent with it.

The id comparison, the instanceof guard and hashCode stay untouched. The key edge cases are nulls. Two null fields must still count as equal, and one null against a non-null must not. A test should pin these cases for each field, along with a plain mismatch on any single field.